The folder list content class, along with several other screens that draw the folder or app icon, types its icon painter with an opaque short name, `b`, imported from package `G0`. Another file in the project already refers to a `G0.Painter`, so that short name is unclear to readers and inconsistent across files. We want every place that holds or passes the folder icon painter to use the standard Compose `Painter` type under its real name. That makes the code readable, lets the types agree between callers and callees, and avoids depending on an unclear alias.

Today this class keeps its icon painter in a field typed as `G0.b`. Both constructors take that type: the mode 0 constructor, which builds a LazyColumn of folders and tracks, and the mode 1 constructor, which builds a LazyVerticalGrid. Each branch of e then copies the field into a local of the same type before its null check. Nothing in the class uses `b` beyond holding the value and passing it on, so the short name carries no meaning of its own. It is probably Compose's `Painter` under another name. Other code confirms this: a painterResource result is stored in that type, and one file imports `G0.Painter` instead.

The fix is to switch the import to `androidx.compose.ui.graphics.painter.Painter` and retype the field, both constructor parameters, and the two locals in the mode 0 and mode 1 branches. I don't want to add a subclass or a wrapper. The value is only passed along, so the plain Compose type is what every user expects. A type name that is clear and shared across files is the whole point. The per-mode field reuse stays as it is, including the casts and the `db.k.h` null checks. The constructor comment warns that any field added here has to be cast the same way in each branch. Since I only retype a field and add none, the branches need the same type change and nothing more.

This can't be done in one file, because the painter crosses class boundaries. The callers that build `FolderListContent` have to hand in a `Painter`. ItemLambda casts its callback to that type before calling `albums.CursorFactory.albumItem`, and ScreenLambda casts its captured state the same way. The gallery.ui3 versions of `FolderListContent` and `FolderRowContent` need the same retyping, and so does the app icon local in ComposeUi. I also need a small `a.a_2.a0` bridge so the lowered painterResource calls return a real `Painter`. Receivers such as `albumItem` probably need their parameter types updated as well, and I still need to check every other caller. A leftover `G0.b` anywhere would turn into a type mismatch or a cast failure.

As for tests, the code should compile with no remaining references to `G0.b` or `G0.Painter`. A UI test should build both modes from a real painterResource and confirm the folder icon still renders and that the null check still rejects a missing painter. The row badge should also still draw whenever `hasIcon` is set.